The login tests build LoginActivity directly instead of going through the app's launch screen. Because of that, the app never reads its device key, and login no longer recognises the seeded trusted device. Tests that start at login should log in the same way a real launch of the app does.

LoginTest.logIn builds LoginActivity with Robolectric, fills in the username and password fields, and hands the screen back. In the real app, LaunchActivity runs first and sets AppUtils.deviceKey from the ANDROID_ID in Settings.Secure. A test that begins at login skips that screen, so deviceKey probably stays unset. Whatever login decides from the device key then goes the wrong way, and callers like SecuritySettingsTest, which seed ANDROID_ID and expect to land on the home screen, are affected.

I could drive the tests through LaunchActivity, but that adds a screen and its navigation to every test. I'll do the one step it performs instead. In logIn, before building the screen, I'll set AppUtils.deviceKey from the application's content resolver. That way each caller's seeded ANDROID_ID (for example "5f2a9c7e1b3d4a60") is picked up. Tests that never seed a value will read whatever Robolectric returns by default, and I'll leave those cases as they are. A test should check that logging in from a seeded trusted device reaches HomeActivity.